The level menu and the custom text view set up auto-sizing text through an opaque helper, `k.i.m0`, imported from a package named `a.b.k`. Its name says nothing, and the literal `3` it takes for the unit means nothing to a reader. Replace it with the standard AndroidX auto-size call so the auto-size settings can be read and maintained. Title and level-button behaviour must not change.

In `MenuLevels`, `tvTitle` and each `tvLevelButton[a]` created in the five-per-row loop are configured with `k.i.m0(view, 2, max, 15, 3)`. The max is 25 for the title and 40 for the buttons. `CustomTextView` makes the same call with its MIN, MAX and SPEED fields. The argument shape matches uniform auto-size configuration: a min, a max, a step granularity and a unit. The `3` most likely stands for TypedValue.COMPLEX_UNIT_PT, since that constant's value is 3. I plan to call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly and pass `TypedValue.COMPLEX_UNIT_PT` by name. That keeps the numbers and the unit as they are, so the on-screen sizing should not move. I am not switching to a different unit such as SP; that would be a visual change, not a cleanup.

The same edit goes into `CustomTextView`. Removing the `a.b.k.k` import from both files drops the last references I know of, but I still need to search the rest of the project for other uses before treating the helper as gone. The AndroidX call throws IllegalArgumentException when granularity or bounds are invalid. The values in these files look valid, though I have not confirmed what MIN, MAX and SPEED hold in `CustomTextView`. To test, I would check on a device that the title and level buttons still shrink text within their ranges, and compare `TextViewCompat.getAutoSizeMinTextSize`, max and step granularity against the old values.